Across the dialogs and fragments, values fetched from the managers' maps are still cast explicitly to their element type. Examples are custom class and ancestry information, custom animal companions, eidolons, specials, feat selections and eidolon attacks. These casts are redundant noise. They make the code harder to read and hide the fact that the maps already carry their value types. The wanted outcome is the same lookups written without the casts, with behaviour unchanged: same objects retrieved, same null handling, same removals and deletions of custom content.

In this dialog the custom-pack removal loops each iterate the keySet of a manager map: getHashMapCustomClassesInformation, getHashMapCustomAncestries, getMapCustomAnimalsForIteration and getHashMapCustomEidolons. Each loop fetches the value by key and casts it to CustomClassInformation, CustomAncestryInformation, AnimalCompanionInformation or EidolonInformation. Then it calls the matching addRemove method with false and deletes the custom file by database ID. Since these casts compile cleanly alongside typed usage elsewhere, the accessors probably already return generically typed maps, which makes the casts pure leftovers. I still need to confirm each accessor's declared return type before dropping the cast. Otherwise the code will not compile.

I am choosing to just remove the casts rather than rewrite the loops to iterate values() or entrySet(). Rewriting the loops would change iteration shape. If an addRemove call mutates the map during the loop, switching to a values view could expose different concurrent-modification behaviour. Keeping keySet plus get preserves exactly what happens today, including the eidolon removal that also takes characterBuild. The same mechanical cleanup applies in FragmentPetsEidolon, DialogWeaponInfo and DialogPetFamiliar. There, getSpecials(...).get, getHashMapFeatSelections().get and getHashMapEidolonAttacks().get all drop their casts. The existing null checks stay as they are, because get still returns null for missing keys. The getHashMapEidolonAttacks lookup uses an int attackType and relies on autoboxing to the map's key type. Removing the cast does not change that.

Behaviour should be identical, so the compiler is the main check: any accessor still returning a raw or Object-valued map will fail and needs its signature typed first. A useful test removes a custom pack containing one entry of each kind. It asserts that each manager's map no longer holds it and that deleteCustomFile ran for each database ID. Eidolon lookups with an unknown name should still return early rather than throw.